The updater class mixes styles: most types are imported at the top, but several places spell out fully qualified names inline. These are the status text view and the pixel conversion in the download dialog, the Uri used for the unknown-sources settings page and for the browser fallback, the URL in the HTTP open helper, and the byte buffer in the GET helper. This makes those lines long and harder to read. I want the file to use imports consistently, with no behaviour change at all: same dialog, same intents, same HTTP setup and same results.

Right now Updater already imports Intent, HttpURLConnection, the java.io streams and the other types it uses. A handful of spots still write full package paths inline instead. The download dialog builds an android.widget.TextView for its status text. It converts 20 dp to pixels through android.util.TypedValue.applyDimension with android.util.TypedValue.COMPLEX_UNIT_DIP. The unknown-app-sources intent and the "Download in browser" button both call android.net.Uri.parse. The open helper constructs a java.net.URL, and the get helper buffers into a java.io.ByteArrayOutputStream. Nothing is broken. The code is just inconsistent, and the long lines wrap awkwardly, which is most visible in the applyDimension call.

The fix is purely mechanical. I add imports for android.net.Uri, android.util.TypedValue, android.widget.TextView, java.io.ByteArrayOutputStream and java.net.URL. Then I replace each inline qualified name with the simple name. I keep the imports in the existing grouping: android types with the other android imports, java.io and java.net with theirs. That way the block stays sorted as it is now.

The one risk with adding imports is a simple-name clash with another type already in scope. None of these five names collides with anything the file currently imports, or with the osv.platform types I can see, such as Flavor. It is still worth checking that no class named Uri, URL or TextView lives in the same package as Updater. A same-package class would be shadowed by the new single-type import, and the compiler would not complain. I'm deliberately leaving android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES qualified. Importing Settings is an option, but that name is generic enough that I'd rather not pull it into scope here. The change is limited to the types that actually recur or make lines unwieldy.

Behaviour must not change. The dialog padding is still 20 dp converted with the display metrics. The intents carry the same action and data. The connection keeps its 10000 and 30000 ms timeouts and the identity Accept-Encoding header. get still reads in 8192-byte chunks. No new test is really needed; a clean compile is the main check. If the existing tests cover the HTTP helpers or the update flow, they should keep passing unchanged.